Abandoning an online-payment bread order and then ordering with a method that skips checkout leaves the earlier checkout stored. That stale checkout can then be treated as this order's payment. Orders without checkout should carry no leftover checkout.

In the method selection screen, one branch fetches a checkout and calls createAndSendRequest with its id. The other branch calls createAndSendRequest with no id, but BreadServiceHelper.checkoutResponse still holds whatever an earlier attempt stored. Anything that reads that field afterwards probably sees a checkout that has nothing to do with the current order, such as a completion screen checking its status. The simplest fix is to set the field to null in the no-checkout branch right before sending. Guarding each reader is the alternative, but it leaves the stale state in place and spreads the check around. A test should start an online order, back out, order by the other method, and check that the helper holds no checkout.

The product price type also needs updating. Its string and double values are now read as the properties price.string and price.double instead of getString() and getDouble(). Both places use them: building each ProductToSend and summing totalPrice. This is probably because the price type changed elsewhere. Whether any other callers still use the old getters needs a look.